Several screen files have the imports for Composer and app.nav2.compose stuck at the bottom of the import block, separated by stray blank lines, instead of sitting in order with the rest. I want the imports tidy and consistently ordered so the files read cleanly and future diffs stay small.

In this file the imports for androidx.compose.runtime.Composer and app.nav2.compose sit at the end of the import block after app.viewmodel.NotesViewModel, followed by a blank line. That breaks the otherwise alphabetical grouping. The same pattern appears in the scan screen and in RenderQrCodeScreen's file, so those files probably got these imports appended the same way. I move Composer next to the other androidx.compose.runtime imports, right after Composable. I move app.nav2.compose next to the other app.* imports. Then I drop the stray blank lines.

This changes nothing about behaviour, because Kotlin import order has no semantic effect. The same set of names stays imported. I leave the usages alone and don't check here whether each import is still needed. That is a separate question that probably needs a look. The real check is that each file still compiles with the same imports.